The inbound flow generators still build their runtime process definitions from the JAXB classes in the old com.ralnoro.rtdm.designserver.jaxb package. That includes the terse PV2AVMapType for the parameter mappings of activity method calls. The generated JAXB model now lives in the shared com.ralnoro.analytics.ph.common.jaxb package, where that mapping type has a descriptive name. The General IO update generator needs to build against the shared model, together with the read, insert and standard generators. Until then the module depends on the retired package. The generated activity nodes, their input and output mappings, and the variable names must stay exactly as they are.

GeneralIOUpdateGenerator builds the runtime nodes for a General IO update. It uses an ObjectFactory from com.ralnoro.rtdm.designserver.jaxb to create assignment, code, forwarding and activity-method-call nodes. For the activity call it declares one PV2AVMapType mapVariable, starting at null. It then reassigns it four times through factory.createPV2AVMapType(). The first two are input mappings from "_G_IO_LIBRARY_NAME" and "_G_IO_TABLE_NAME" to G_IO_LIBRARY_NAME_PARAM and G_IO_TABLE_NAME_PARAM. The third is an input mapping whose callee is G_IO_UPDATE_TABLE_VALUES_PARAM. The fourth is an output mapping from G_IO_ROWS_UPDATED_PARAM back to G_IO_ROWS_UPDATED_VARIABLE_VAR.

The need comes from where the model now lives. The shared model sits in com.ralnoro.analytics.ph.common.jaxb, and its mapping type is named ProcessVariableToActivityMethodVariableMapType. The factory method is named to match. As far as these generators use them, the other types keep their names, including ActivityMethodCallNodeType, AssignmentNodeEntryType, AssignmentNodeType, CodeNodeType, DataTypes, ForwardingNodeType, ObjectFactory, PropertyType and VariableDefinitionType. So for this file the job is to repoint every jaxb import, change the declared type of mapVariable, and call the renamed factory method at all four creation sites. The setCaller and setCallee calls and the getInputParameterMappings/getOutputParameterMappings lists are used the same way. The mapping logic itself stays as it is.

I could instead add a local alias or a small adapter that keeps PV2AVMapType alive. I'd rather not. Java has no type aliases, so an adapter would be a wrapper that exists only to keep the old name. The mapping object is created, filled in and added to a JAXB list straight away, so a wrapper buys nothing. A plain rename keeps this file the same shape as its siblings. StandardProcessGenerator, GeneralIOReadGenerator and GeneralIOInsertGenerator get the identical treatment. A straight swap also means any mix of old and new packages shows up as a compile error rather than a silent mismatch.

I need to watch a few edge cases. Some mappings call setCallee before setCaller. The code relies on the two names matching what the setup node writes: the comment says G_IO_UPDATE_TABLE_VAR must match the code node literal. None of that should move. mapVariable starts as null and is reassigned, and that stays. I also need to check that the new classes still expose getActivityName/setActivityName, setActivityMethodName, and the same DataTypes constants and PropertyType accessors used elsewhere in the file. I expect that from generated code, but these hunks don't prove it.

Other things have to change as well. Each generator in this group that imports from the old package must move together, so the build never mixes the two models. The module's build dependencies probably need the shared jaxb artifact instead of the design-server one. Anything that marshals these objects, or loads a JAXBContext by package name, should be checked for the new package. If the XML schema behind the renamed type also changed its element names, then the serialized output could differ even though the Java stays the same. That needs a look.

A test should run the update generator on a representative ProcessDO and pin down the activity node. Its activity name should equal the process resource name and its method name should be PROCESS_GENERAL_IO_UPDATE_METHOD. It should have three input mappings, with the two fixed caller names and the update-table callee, and one output mapping from G_IO_ROWS_UPDATED_PARAM to G_IO_ROWS_UPDATED_VARIABLE_VAR. Comparing the marshalled output against a known-good sample would also catch any serialization drift from the package move.